When the location lookup is requested again before the previous request has finished, the earlier request keeps running alongside the new one, so callers get duplicate location fixes. A new request should replace the earlier one, so that only one fix is delivered.

As I understand it, each call to LocationHelper.getInstance().getLocation probably starts its own location client. Nothing stops a client that is already running, so two back-to-back calls leave two clients alive. Each one reports to the listener, and the caller sees doubled results. The cleaner behaviour is for the helper to stop and drop any previous client before it starts the next one. That way the latest caller wins. Deduplicating fixes in the listener instead would hide the leaked client rather than remove it.

In HomeTest I will call getLocation twice with the same listener. First I wait until the fix built from the park.location.lat and park.location.lng properties arrives, which is the one with an empty provider. Then I idle the main looper for two seconds and assert that exactly one fix with a non-empty provider was collected. That count is what shows the first client was replaced and not left running. The finally block still clears the properties.